StyleComparer currently treats two styles as equal whenever their hash codes match. Distinct styles that collide on the hash are therefore reported as equal, which can merge or deduplicate styles wrongly. Equality should instead reflect the actual style properties.

Right now `equals` in StyleComparer handles the two-null and one-null cases, but when both styles are present it just returns whether `hashCode(first) == hashCode(second)`. A hash is only a summary. Two styles with different kind, weight, dashes or fill can land on the same value, and they are then reported as equal. I want a field-by-field comparison. Hashing stays a fast pre-filter for hash-based containers, but it must not be the answer to equality.

I'll compare kind, weight and align with `==`. That assumes they are enums or primitives, which probably needs a quick check. Line width, opacity and rotation I'll compare with `Double.compare`, so NaN equals itself and the result stays consistent with a hash built from doubles. The fill source may be null on either side. When both are present I'll delegate to the existing `pairComparer` so fill equality matches its rules. Dashes go through `Arrays.equals`, which compares contents and handles nulls.

`hashCode` must stay consistent: equal styles must still hash equally, so it needs a look to confirm it uses the same fields. A test should build two styles whose hash codes collide but whose fields differ and expect them to be unequal. It should also cover equal dash arrays held in different instances, null versus non-null fill, and NaN opacity.